The board view, the game controller and the code around them use single-letter names that say nothing. The roll button is `o`, the controller hook on the board is `q`, and BGView has overloaded methods called `a`, `b` and `c`. GameController keeps its manager in `settings2` and its sound player in `settings`. Tests such as SavedGamesTest reach into these fields, so reading and maintaining them means guessing. The wanted outcome is descriptive names everywhere, including in the tests, with behaviour left exactly as it is.

BGView exposes `public View o` for the roll button and `public GameController q` for the controller that gets every board tap. Its methods are distinguished only by overloads of `a`, `b` and `c`, for example `a(boolean)` clears targets, `b(boolean)` clears sources, and `c(boolean)` flips which colour sits at the bottom. The class comment even points readers to "see c". In GameController, `settings` holds a SoundPlayer while `settings2` holds the GameManager, and a comment is needed just to explain that. These names are the problem. Nothing is functionally broken, but each caller has to be decoded.

I will rename to what each thing does: `rollButton` and `controller` on the view; `setFlipped`, `setBoard`, `setScore`, `clearTargets`, `clearSources`, `markTarget`, `markTray`, `markSource` and `rollDice` for the methods; `colWidth`, `frame` and `pointHeight` for the layout floats; `manager` and `sounds` in the controller. The overloads of `a` differ only by parameter list, so each call site has to be matched by argument types, not by name, or a call could land on the wrong method. In `setButtons`, the parameter is also named `rollButton`, so the assignment needs `this.` or it silently assigns to itself. In GameController, `isComputerInvolved` reads a field currently named `ready`. Since it is only read here, its declaration probably belongs to GameHelper, and it gets a clearer name too.

Every user of these members has to move with them: HintClickListener, and the tests OnlineGameTest, BoardViewTest and SavedGamesTest, where the editor loop calls `view.q.onPointClicked` and the roll is tapped through `boardView.o`. Other callers probably exist and need a search. The existing tests already pin the behaviour: the roll button hides and dice animate, board edits produce the same serialized string, and online moves match. They should pass unchanged apart from the renamed references.